The login bottom bar crashes in two cases. The first is when a tab is selected programmatically before the bar has been laid out. The second is when a tab has no marker image next to its label. In both cases the selection code tries to show or hide a marker view that is not there. Selecting tabs early, and building tabs that carry only a label, should both just work. The enabled state and click callbacks should still update, and markers that do exist should end up showing the right state. Separately, the styled attributes read during init are never released.

The bar tracks the selected tab's text view in `mark`. Each time the selection changes it re-enables the old `mark` and hides that tab's marker, which it finds through the view tag `R.id.bottom_bar_connect`. It then disables the new tab's text and shows its marker. The tap handler finds the new marker through that same tag. `setSelect` instead finds it as child 1 of the tab's `RelativeLayout`. That tag is probably attached during layout. If so, calling `setSelect` twice before the first layout makes `getTag` return null for the old tab, and calling `setVisibility` on that null throws. A tab that holds only a `TextView` has no child 1, so `setSelect` on it fails the same way. The tap path can fail on it too if its tag is null.

I want null guards at every marker access rather than restructuring when tags are set. Enabling and disabling, the `bottom_bar.click` callback and the debug log should all still run; only the marker toggle should be skipped when there is nothing to toggle. Skipping the hide before layout seems fine, because the first layout probably hides the markers of unselected tabs anyway. I'll leave a comment saying so, since it is the non-obvious part. In `init`, the `TypedArray` from `obtainStyledAttributes` is discarded without being recycled. I'll recycle it there.

The test should build three tabs where only the first two have an `ImageView`. It calls `setSelect(0)` and then `setSelect(1)` before attaching the bar, then lays it out and checks that marker 0 is invisible and marker 1 visible. Next it selects the marker-less tab 2 and checks that its text is disabled and marker 1 is hidden. Tapping 0 and then 2 should leave tab 0 enabled, tab 2 disabled and marker 0 invisible.